The trading screens now draw their top bars through the shared TradingUiComponents.headerWithTitle bar. The trader platform accounts test never checks what that bar shows. We want the test to confirm that the accounts screen's top bar is titled with the platform's name and offers a back button. Without this, a regression in the shared bar could break the screen's header and no test would fail.

The accounts test pushes TraderPlatformAccountsRoute for the mt5 platform and waits for "Account_5001" and "TraderAccountsTopBarIconAdd". It then checks the segmented row, the deposit and trade buttons, and that the archived account is hidden. It never looks at the title. Its helpers only match by test tag through shown(tag), and the title Text probably carries no tag. So I need a text lookup next to shown. I'll add shownText(text), which walks the same nodes() and returns true when any node's SemanticsProperties.Text list holds an entry equal to the text. Exact equality keeps a subtitle or a longer string from matching by accident.

The new assertion runs right after the accounts have loaded, so the bar is already composed. It checks that mt5.name shows as text and that "B2TopAppBarIconBack" is present, since the screen is pushed and so has a back action. I still need to check that the platform's name can't also appear in some account row. If it can, the title check could pass for the wrong reason. The other screens' tests get matching title checks against their own strings.